The listener that receives the QQ user-info response implements a Tencent callback interface under unclear names (b_2, a, d_). It should implement the SDK's named listener interface with its named callbacks, so the QQ login code reads clearly and builds against that API.

QqUserInfoListener currently implements com.tencent.tauth.b_2. It has three methods. The first is a(Object), which casts the response to a JSONObject and acts only when the response has "figureurl". The second is a(d), which takes an error and is empty. The third is d_(), which is empty. The login screen is moving to IUiListener, UiError, UserInfo and the named Tencent session calls, and ShareListener already uses IUiListener and UiError. This class has to match or it will no longer line up with the interface its caller passes to UserInfo.getUserInfo.

I am renaming the interface and the three callbacks to onComplete, onError and onCancel, which keep the @Override checks meaningful. The bodies stay exactly as they are. Error and cancel still do nothing, and a response that is not a JSONObject still fails at the cast. In LoginActivity, fetchQqUserInfo should construct this listener. A test should check that a JSONObject without "figureurl" leaves the activity untouched.